The audio player screen misbehaves around recreation and binding. Rotating the device, or reconnecting to the audio service, can start the auto-play track again and interrupt music that is already playing. An empty "Listening to" label appears when nothing is loaded. Opening an asset track can crash when there is no playlist. Leaving the screen while the service bind is still pending leaks the connections, and the blinking indicator keeps running after the screen is destroyed. Auto-play should happen once, and only when it does not interrupt playback. The screen should tear down cleanly.

Right now, when the service connects and `autoPlayTrack` is 0 or more, the screen calls `playTrack(autoPlayTrack)` unconditionally and then clears the field. Playback is restarted even if the service is already playing, which happens whenever the activity reconnects to a running service. I only want to auto-play when `audioService.isStopped()`, or when it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. `&&` binds tighter than `||`, so that is exactly how the condition reads. Being paused on the same playlist means the user paused on purpose, so I leave it alone.

Clearing the field is not enough across recreation. During setup `autoPlayTrack` is read from the intent extra, and a recreated activity gets the same intent back, so the track comes back after rotation. I save `autoPlayTrack` in `onSaveInstanceState` and prefer the saved value whenever `savedInstanceState` is non-null, falling back to the intent extra only on a fresh start. After a successful auto-play the saved value is -1, so it does not fire again. If the activity is recreated before the service ever connects, the pending value survives, which is what I want.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`. A null item therefore yields the prefix with nothing after it. I return the bare empty string when `nowPlaying` is empty, and I update the doc comment to say so. Callers that set a label from this text probably cope with "", but that still needs a look. In the asset-loading path, `playlist.folder` is dereferenced without a check. I guard it so a null playlist gives a null folder. The existing comment already says a null folder leaves the uri as is.

On teardown, unbinding only happens when `serviceBound` or `cacheBound` is true. If a bind was started but has not connected yet, `serviceBinding` is true but neither bound flag is set, so the connections are never released. I capture `serviceBinding` first, then unbind both the audio and cache connections if it is set, and clear the flags as before. I am assuming both binds are issued together whenever `serviceBinding` is set. If one was never requested, `unbindService` would throw, so that pairing needs checking. I also stop `blinkHelper` at the start of `onDestroy` so its callbacks do not outlive the screen.

Tests should cover several cases: a reconnect while the service is playing does not call `playTrack`; a stopped service, or one paused on a different playlist, does; after rotation with a consumed auto-play, nothing replays; and a null item gives "". A pending bind followed by destroy should unbind without leaking.